The emoji loading code in EmojiManager, and several other spots in the project, use meaningless local names such as str1, file2, intent2, i2 and arg0. These make the logic hard to follow. Rename them to descriptive names without changing behaviour, so the code is easier to maintain and review.

In EmojiManager, the loop over strs splits each entry on a comma. It takes the part of the first field before its last dot and calls it str1. That one value is used three times: it is stored in emojiResources under the token string[1], it is passed to getResources().getIdentifier to look up a drawable, and it is set as the face name on FaceInfo when resID is not 0. The name str1 says nothing about that. faceName matches the setter it feeds and tells the reader what the value is.

This is a pure rename. The mapping still happens even when no drawable exists, as the existing comment says, and the control flow and exception handling stay as they are. The same cleanup applies in the other files: str1/str2 become count/unit, intent2 and file2 drop the suffix, i2 becomes i, and arg0 becomes position. There is nothing new to test. Existing behaviour only needs to compile and run the same way, and parsing a sample "name.png,token" entry should still give the same FaceInfo.